The ads-unit delegate in the article list still overrides isForItem and bindViewHolder. The delegate base it extends expects isForViewType and onBindViewHolder, so the delegate no longer fits the adapter's delegate contract. It should match that contract again so the list builds and registers it as before.

Today AdsUnitDelegate overrides isForItem and bindViewHolder. Its base class now probably comes from the adapterdelegates4 AdapterDelegate contract, where those hooks are named isForViewType and onBindViewHolder. With the old names the overrides have nothing to override, so the class cannot stand as a delegate. I rename the two methods and keep their signatures and bodies. BannerAdDelegate gets the same onBindViewHolder rename. NewsDetailsAdapter also needs a small helper that casts each delegate to the list type it registers, since the delegates are typed over their own list shapes. I could add aliases in a shared base, but that would hide the library's names, so I follow them directly.

Behaviour stays as it is. isForViewType still reads items[position] and returns false, so it never claims a row. An out-of-range position still throws on that lookup. onBindViewHolder stays empty because the holder fills itself from the ad callbacks, and onCreateViewHolder still inflates details_item_pager_ads_unit. A test should check that isForViewType returns false for any valid position and that binding leaves the holder untouched.